On the league members screen, a league owner sometimes has no search action in the toolbar, so they cannot invite people. This happens when the screen opens before the league's details have loaded. The owner should always get the search action once ownership is known.

Right now onCreateOptionsMenu inflates menu_league_search only when isCurrentUserOwner() is true at the moment the menu is built. Ownership comes from the league object, and handleFetchResponse replaces that object when the league/get reply arrives. By then the menu has probably already been created against the old or empty league, so the check fails and nothing ever asks for the menu again. handleFetchResponse already refreshes the views and edit controls after swapping the league. The simplest fix is to also call invalidateOptionsMenu() there, so every reply rebuilds the menu from the new ownership state. This is cleaner than inflating the search item always and toggling its visibility. It also covers the case where ownership is lost, because a rebuild with a non-owner drops the item. I'll update the comments in handleFetchResponse and onCreateOptionsMenu to match.

In the screen test, after the rename check, I'll get the toolbar from the members activity. The menu rebuild is asynchronous, so the test should wait for the R.id.search item to appear and then assert that it is not null.